The local variable in TModelInstanceDetailsWrapper's overview-doc handling is called `instOveride`. That name is misspelled and misleading, because the variable holds the overview URL string. It should read as what it is, so the code is easier to follow. The behaviour must not change.

Right now, when the instance details carry an overview doc, the wrapper sets `instOveride` to an empty string. If the overview doc's URL string is non-null, the variable takes that URL. A NullPointerException is caught, and it prints "Still have the same problem!" to stderr. The value is then passed to addDetailData under the label "Overview URL". The name suggests an override, which doesn't match the value or the label. I'll rename it to `instOverviewURL` so it lines up with the label and the getter it reads from.

This is a pure local rename. The empty-string default stays, as do the null check, the catch block and the row added with an empty language. Nothing outside the method refers to the local. This fits alongside similar naming cleanups in other wrappers, such as `keyText` in BindingTemplateWrapper. A test would only need to confirm that the "Overview URL" row still holds the URL, or "" when it is absent.